In the knowledge list adapter, the four helpers that send like, unlike, favourite and unfavourite requests take a parameter called `s`, which is then passed as the "module" value in the request. Because of the name, anyone reading the class or a call to these helpers cannot tell what the string means. The parameter should have a name that makes clear it carries the module value. Behaviour, request parameters and callers must stay exactly as they are.

There are four private methods: `article_zan`, `zan`, `article_shoucang` and `shoucang`. Each takes a first argument `s` and an `id`. Each builds an OkHttpUtils post to the mark API. The del or add action and the "type" of "2" for likes or "1" for favourites are fixed per method. The methods pass `s` straight into `addParams("module", s)`, `id` as "pid", and the user token as "accesstoken". The name `s` says nothing about its role. A reader has to follow it into the request builder to learn that it is the module identifier.

I'll rename the parameter to `modules` in all four signatures and update the single `addParams("module", ...)` use inside each body. A rename inside the method needs no change at call sites, because Java passes arguments by position. The callers elsewhere in this adapter keep compiling unchanged. I'm keeping the plural form `modules` even though the request key is singular "module". That is a naming choice only and doesn't change what is sent. I'm also leaving the method names and the hard-coded URLs alone. Changing those would widen the edit beyond the readability fix.

Nothing about the requests changes. The URL, param keys, type values, pid and token are all identical, so no new edge cases come in. I should still check that no local variable or field already named `modules` in these methods would clash or shadow something. A test, if one exists, only needs to confirm that each call still posts the same "module" value it was given.